The service-unavailable screen holds its reconnect button in a field named timerButton, though no timer exists. The button only starts a manual availability probe. This name misleads anyone reading the screen's logic. The field should have a name that matches what the button does and the layout id it comes from, with no change in behaviour.

In ServiceUnavailableActivity the field timerButton is bound to R.id.reconnectButton. Its click listener hides it, shows the progress circle and runs TestServiceAvailability. When the probe fails, the task's result handling makes it visible again and hides the progress circle. Nothing about it involves a timer, so the name probably dates from an earlier idea and now suggests an automatic retry that does not exist. I'll rename it reconnectButton, the same as the view id, so the field and the layout read the same. I prefer that to a more descriptive name like probeButton. The field is touched in three places: the declaration, the findViewById assignment with its listener, and the failure branch that restores visibility. All three must change together or the class won't compile. The field is package-private, so I still need to search the project for other users. No behaviour changes: it is the same view id, the same visibility toggling and the same task launch. Any UI tests covering retry after a failed probe should pass unchanged. The button should hide on tap and reappear, with the spinner hidden, when the service is still unreachable.